On the guide map, tapping a route's start or end flag (or its direction arrows) crashes the app. Those markers have no title, and the marker click handler assumes every marker has one. A tap on such a marker should be consumed quietly, with no spot card opening.

Today the marker click handler stores the marker as currentMarker, removes the line and clears isClickGoThere. It then splits marker.getTitle() on commas to decide whether the marker is a spot, whose title is "name,id". Extra markers carry only their type number, so they fall through to the info-window path. A drawn route adds flags at its ends and arrows along it with no title at all. For those, getTitle() returns null and the split throws.

The smallest fix is a null check in front of the split, so untitled markers take the non-spot branch. I don't want to give the flags dummy titles. Any title could be confused with a spot's or an extra's, and getInfoContents would then try to build a walking-distance view for them. I still need to confirm that the non-spot branch returns true for an untitled marker and opens no card, since the test relies on that. I also want to update the comment to mention route markers. The test should tap a start flag, expect onMarkerClick to return true, and check that spots_details stays invisible.